The shared template only understands JSON through its single custom converter. Plain-string responses, byte arrays and form or multipart uploads such as file sends fail or come out wrong. It should handle these ordinary bodies while still reading JSON sent as text or octet-stream.

Right now the template is built with `new RestTemplateBuilder().additionalMessageConverters(converter)`. The comment claims the converter sits alongside the builder's defaults, but that is wrong. Once a converter is added that way, `build()` sets the builder's own converter set on the template, and the template's default list is dropped. So the template probably carries only our converter. Calls that expect a `String`, send a `LinkedMultiValueMap` with a `FileSystemResource`, or read raw bytes have no converter that fits. The fix is to call `defaultMessageConverters()` before adding ours, so the standard converters come first and ours comes last. I prefer this to hand-listing converters in `setMessageConverters`, which would drift from what the builder provides.

Order matters here. The defaults are tried first, so a `String` target from `text/plain` or `text/html` goes to the string converter, not ours. Our converter then mostly catches JSON labelled text or octet-stream. A real `application/json` body is probably taken by the default JSON converter if one is on the classpath. In that case the "yyyy-MM-dd HH:mm:ss" Date pattern only applies when ours is the one that reads or writes, and that needs a look. The comment must say this. The request factory is still set after `build()`, so the 10 second timeouts are unchanged. Tests should cover a `String` response from a text/plain endpoint, a multipart upload echoing the file content, and a text-labelled JSON body mapped to an object.